The credential login path in CredentialLoginRunnable, and the matching flows for social linking, sign-up and verification, are typed against opaque credential classes with unclear names. To start a request, the code casts the credential manager to a concrete implementation type. If the manager is any other implementation, the cast fails at runtime with a ClassCastException and Google sign-in breaks. These flows should use the public AndroidX Credentials API types and request credentials through its public asynchronous entry point. That makes sign-in readable, compiles against the real library, and stops depending on one implementation class.

Both branches of CredentialLoginRunnable follow the same steps. They read credentialManager and credentialRequest from LoginActivity and build a LoginCallback (variant 3 or 4). Then they cast the manager from n_2 to p_2 and call b(context, request, callback). The first branch also dismisses the progress dialog before doing this. Each branch computes an Executor from AsyncTask.THREAD_POOL_EXECUTOR and then never uses it. The cast ties the code to one implementation, and the existing comment already notes that it throws ClassCastException if the manager is anything else.

I'll type the fields and locals as CredentialManager and GetCredentialRequest and call getCredentialAsync on the interface directly. I'll pass the context, the request, a null cancellation signal, the executor that is already computed, and the callback. That removes the cast and finally uses the executor. I considered keeping the cast and only renaming things, but the cast would still break as soon as another implementation is returned. I'm not adding cancellation for now, so null is enough. Because the callback may now run on a pool thread, LoginCallback probably has to move any UI work back to the main thread. I need to check that.

The same pattern appears in ActivityResultHandler, in the linking, sign-up and verification branches, so I'll change those in the same way. LoginActivity's field types have to change to match. The callback classes have to implement CredentialManagerCallback, and the response handlers have to read getCredential() instead of the raw field. A test should check that each branch calls getCredentialAsync exactly once with the activity's request and the right callback variant, and that the first branch dismisses the dialog beforehand.